Code across the app reaches the application context through several different accessors on AppConfig: `context` in some places, `app` in others, `instance` in others. Sound effects, dialog sizing, Glide loads, market links and drawable loading each pick one at random. This makes the code harder to read. It also means any cleanup of AppConfig has to keep every alias alive. We want every caller, including the sound-effect player, to get the application context the same way, through `AppConfig.instance`. Behaviour should not change: the same sounds play, dialogs size the same, and the same screens open.

The sound-effect player is a singleton object that builds MediaPlayer instances lazily. For the one-shot effects, a `when` on the effect type picks a raw resource: home coin, red packet, coin or withdraw result, lottery running, red sign random, countdown and red packet click. It builds a player for that resource. There are also dedicated lazily created players:
- a looping background-music player
- a click player, used from two entry points
- picture-guess right and fail players
- an answer-error player
- a red-packet player

Every one of these calls `MediaPlayer.create(AppConfig.context, ...)`. Elsewhere in the project the same application context is reached as `AppConfig.app` or `AppConfig.instance`, so this file is one of many places using a different name for the same thing.

The problem is not a crash in this file. It is inconsistency. Having three names for the application object means readers have to wonder whether they differ. It also means the alias properties cannot be retired. Some dialogs already use `AppConfig.instance` for the ad-free check while others use `AppConfig.app.isVip`. So the spread is real, and it reaches beyond the context into other members as well. I want one accessor, `AppConfig.instance`, and every call site moved to it.

I could leave `context` and `app` in place as forwarding properties and only touch the places I happen to edit. That keeps the confusion alive, though, and hides remaining uses. Rewriting each call site to `AppConfig.instance` means that if I later drop the old properties, the compiler will flag anything I missed. In this file the swap is mechanical. `MediaPlayer.create` needs a Context, and the application object is one, so the argument type still fits. The surrounding logic stays as it is. That includes the null checks after `create`, the volume set to 1.0, the looping flag on the background music, and the guards that skip playback while a player is already playing.

There are edge cases to look at. `MediaPlayer.create` can return null, and the code already tolerates that with safe calls, so nothing changes there. What I still need to check is when `AppConfig.instance` gets assigned compared with when `context` was. If `instance` were set later in application startup than `context`, an early sound could see an uninitialized value. Sounds are probably only triggered from UI long after startup, but I will confirm the initialization order. The same applies to `MarketUtils`, which calls `startActivity` on the application object. That behaviour is unchanged as long as `instance` is the same Application that `app` was.

The same pass has to cover the other callers:
- the nine-lottery, withdraw and red-fall dialogs that size themselves from screen width and height
- the Glide load in the home step view, whose comment explains it deliberately uses the application context
- the `Context.getDrawable` extension and its doc comment
- the Umeng event in the answer-back dialog
- the market-jump helper

While I'm in those dialogs, I'll line up the ad-free checks on a single AppConfig check. I'll also move the express-ad presenter calls to its current method names. Where a popup override has an unclear name, I'll use `initPopupContent` so the overrides stay consistent with the base class.

To verify, the build has to compile, and a search for `AppConfig.context` and `AppConfig.app` should come up empty. At runtime I'll play each effect type, including the shared red-packet and coin-result codes, and check:
- background music loops after a pause and resume
- the click, guess-right, guess-fail, error and red-packet sounds still play
- the taller-than-screen dialogs still get screen height plus 100 px